Several identifiers in the posts feature and the link handler are misspelled: getVideIdFromUrl, PostResulResponseMapper and goToMainActiivty. The typos make the code harder to read and to search. They should be spelled correctly, and behaviour should stay exactly as it is.

In PostDetailVMMapper, the private helper getVideIdFromUrl takes the first entry of origin.videos. It returns the v query parameter, or null when the URL is null or empty. The name drops an "o", so anyone searching for "VideoId" misses it. It is private, so the only caller is the videoId assignment in map. Renaming it to getVideoIdFromUrl touches just those two spots, and the body stays as it is. I am fixing the other misspellings in the same pass. PostResulResponseMapper becomes PostResultResponseMapper, and since its file moves too, the import and both call sites in PostsRestDataSourceImpl need updating. In LinkHandlerActivity, goToMainActiivty becomes goToMainActivity at its declaration and its three call sites.

goToMainActivity is public, so I still need to search the project for any other callers, and for any string or reflective references to the old names. None of this changes logic. The compiler is the main check. Any existing tests of the video-id extraction or the slug fallback should pass without edits, apart from references to the renamed mapper class.